Several generated view-binding classes, including the one for the device language settings screen, call the view lookup helper in a way that doesn't match its signature. The project won't build as a result. The typed fields (the recycler view and the switch button) need to be bound correctly again so these screens work.

Right now the `DeviceLanguageSettings_ViewBinding` constructor passes four arguments to `Utils.findRequiredView`: the source view, the id, the field description and a target class such as `RecyclerView.class` or `MySwitchButton.class`. As far as I know, that helper takes only the view, the id and the description, and it returns a plain `View`. So the four-argument call probably doesn't resolve. Even if it did, assigning the result to `mRecyclerView` or `msb_simple_switch` would need a cast. The companion helper `Utils.findRequiredViewAsType` takes exactly these arguments and returns the requested type. I'll switch to it rather than keep `findRequiredView` and add manual casts, because its failure message names the field when the layout holds a view of the wrong type.

The same pattern appears in the `SedentaryRemindActivity` and `DeviceFirmwareSettings` bindings, so I'll fix those together. Other binding classes probably need a check for the same call. Unbinding is left alone. A check should confirm that the project compiles and that inflating the layout binds both fields to non-null views of the declared types. It should also confirm that a missing view fails with a message that includes the field description.